The camera tests leak state into each other. MainActivity fixes its photo and video folders once per class loader, and Robolectric keeps that loader between tests, so files written by one test are still there in the next. Tests that count or list saved photos can then pass or fail depending on run order. Each test should start with empty app folders. The JPEG fixture that MainActivityTest builds inline should also be available to the new album and picker tests.

Today MainActivityTest's setUp only installs the back and front cameras. Nothing clears the directories behind MainActivity.PHOTO_PATHS and VIDEO_PATHS. photoIsSavedShownAndAddedToTheGallery lists the files in PHOTO_PATHS after a picture is taken. Because the paths and the class loader persist across tests, leftover files from any earlier test can end up in that listing. The new AlbumTest and PickerScreensTest write into the same folders, which makes the problem worse. AlbumTest expects an empty grid and then exactly one photo, so it needs a clean start too.

I am putting the cleanup in the shared Screens helper so every test class calls the same thing first in setUp. It creates each folder if it is missing and deletes the files inside. Clearing the folders in a teardown instead would still clean up after a test that crashes partway. The inline BufferedImage/ImageIO JPEG building in MainActivityTest moves to Screens.jpeg(), which lets MainActivityTest drop its java.awt, ByteArrayOutputStream and javax.imageio imports. The photo test should still check that the saved file shows up in PHOTO_PATHS and is inserted into MediaStore, whatever order the tests run in.